The OCF dispatcher corrupts binary arguments unless the daemon is started with an ISO-8859-1 default charset. Byte arrays and serialized Hashtables pass through Strings, so under UTF-8 or similar defaults some byte values get altered. Clients sending serialized tables or raw bytes then fail. This should work whatever charset the JVM defaults to.

In the argument conversion loop of OCFDispatcher, a byte[] argument is first turned into a String with new String(bytes), which uses the platform default charset. Later, when the target type is "[B", the String goes back to bytes with getBytes(). For java.util.Hashtable it does the same and feeds the result to an ObjectInputStream. With a default like UTF-8, byte sequences that are not valid in that charset become replacement characters. The round trip is lossy, so serialized tables and raw byte arguments reach the card service damaged. The tests work around this today by launching the daemon with -Dfile.encoding=ISO-8859-1.

The fix is to name ISO-8859-1 explicitly in both directions: at the decode and at both encodes. That charset maps each byte 0–255 one-to-one to a char, so the round trip keeps every byte. I keep the String intermediate rather than threading byte[] through the numeric and other branches, which all expect a String. The checked encoding exception the String constructor can raise probably needs a look against the method's throws clause.

Once this is in, the test setup can drop the -Dfile.encoding flag. A test should then still pass a serialized table and byte arguments through under the default charset.